The preamble parser in the bit-track scan counts any streak of zero or more samples as a single bit, so very short noise streaks become bits and corrupt decoding. A streak should only count as one bit once it reaches the minimum expected sample count. Shorter streaks should end the window scan, as overlong ones already do.

In the streak classification, a waveCount from 0 up to waveFormInputShort gives repetition = 1. A count above that and up to twenty times waveFormInputShort gives two bits. Anything else ends the scan of this window and falls back to the outer loop. The lower bound is 0, and waveCount is a count, so the "not enough samples" branch for waveCount < 0 probably never fires. As a result, a one- or two-sample glitch is read as a real bit. The variable waveFormInput already holds the minimum sample count, so I'll use it as the lower bound for a single bit. I'll also use it in the rejection branch, so short streaks are logged and end the scan the same way long ones do.

I'll keep the two-bit range as it is and update the comment to describe the min–max range. One thing to check: waveFormInput must never exceed waveFormInputShort. If it did, the one-bit range would be empty. A test should feed a streak just below waveFormInput and expect rejection. It should also check that exactly waveFormInput and exactly waveFormInputShort each yield one bit.